The code cannot be built because callers read the user-info manager, the API client and the shared preferences with Kotlin property syntax, such as `UserInfoManager.instance.user`. Those classes only offer getter functions. Both call styles need to work and behave the same.

`UserInfoManager` exposes `getInstance()`, `getUser()` and `setUser()` only as functions. Inside it, `isLogin()` reads `MySharedPreferences.loginStatus` and `getUser()` reads `MySharedPreferences.userInfo`. Those are Kotlin objects with `getX()` functions, and Kotlin gives no synthetic property access for Kotlin-declared functions, so these references and outside callers using `.instance` and `.user` probably fail to compile. Renaming every call site is too wide a change. I'd rather add thin properties that delegate to the existing functions: `user` on the manager and `instance` on its companion. Each needs a `@JvmName`, because a property getter named `getUser` or `getInstance` would clash at the JVM level with the existing functions. `ApiClient` and `MySharedPreferences` get the same treatment.

Inside the manager I switch to calling `getLoginStatus()` and `getUserInfo()` directly. I'm not sure a `userInfo` property exists, so the function call is the reliable form. The `user` setter forwards only non-null values, since `setUser` probably takes a non-null user. That means assigning null is silently ignored, and I should check whether any caller relies on that to clear the user. Tests should pin down that `instance` returns the same object as `getInstance()`. They should also check that reading `user` still falls back to the persisted user when `mUser` is null.